The master-data DAO tests cover units, VAT rates and payment forms, but not operators. Nothing checks that writing a new operator stores it and creates the profile for its role when it is the first operator of that role. Nothing checks that operator configuration values round-trip either, including values longer than one stored column can hold. These are the paths a till uses when a cashier is set up and when per-operator screen layout and language settings are saved. I want a test that pins this behaviour down so that regressions in operator writing and settings storage are caught.

Today the test class opens an in-memory database per test through its `open` helper. That helper wires the ID converters into the unit, VAT and payment form DAOs and returns a session. Each existing test inserts a record, reads it back, soft-deletes it and checks the delta count. `OperatorDao` has no coverage at all. I want one test that writes an operator through `writeOperator` and checks its side effects, then exercises `saveOperatorConfig` and `loadOperatorConfig`.

`OperatorDao` needs more setup than the other DAOs. It depends on the set of profile types, which comes from `PrivilegeController.allPrivileges` after `initPrivileges()`, and on the identifier context. So the test calls `initPrivileges`, `setProfileTypes` and `setContext` itself and does not fold them into `open`, because the other tests don't need them. The operator map has to carry every field the writer reads. That covers `OperatorId` as a null identifier so it counts as new, `RoleKey`, `PosId`, the name fields, `EncodedPassword`, the deleted and offline flags, the prepaid fields and `OperatorLanguage`. A missing key would probably fail inside the writer rather than in an assertion.

I will check three outcomes. First, exactly one row exists in `OperatorProfile` after the first operator of role CASHIER. Second, the operator's language comes back as "pl" from `loadOperatorConfig` under section UserInterface, key Language. That shows writing the operator also stores its language as a config entry. Third, the long-value path: a 600-character value saved under Ekran/Uklad is stored in 255-character parts. Since 600 needs three chunks (255, 255, 90), there should be three `OperatorConfig` rows with that `ParamName`, and loading it returns the exact original string. The row count catches a split that is off by one, and the whole-value comparison catches lost or reordered parts.

To count rows I'll add a small static `count` helper. It runs a COUNT(*) aliased as N through `DbConnectionFactory.querySingle` with empty params and reads `getInteger("N")`. This follows the same pattern the receipt tests use inline. Having a helper keeps the two count assertions short. The operator id for the config calls comes from the written record's `OperatorId` ref, converted with `ids.getIntValue`.

In this file, the only new import is `PrivilegeController`. The class comment should mention operators. Each test uses its own database name, so this test uses "operators" and does not collide with the existing ones. `PrivilegeController` state is static, so calling `initPrivileges` again in other tests should probably be harmless, but that still needs a look if ordering issues appear.